The home view model reads a shared default value through a constant whose name, `Constants.stable`, says nothing about what it is for. Anyone reading the seasonal/category date logic has to go and look it up. The constant should have a name that says it is the fallback default, so the category code reads plainly.

In KKCHomeViewModel, both the overall `stable` value and each category's `categoryStable` start from `Constants.stable` before the date checks against `category.startDate` and the inclusive wrap-around bounds run. The name `stable` is unclear. It reads like a state flag rather than an initial fallback value, and it also shares its name with the local variable it is assigned to, which makes `int stable = Constants.stable` confusing. I am renaming the constant to `DEFAULT`, which states its role as the starting value that holds until a category's date range matches. I chose this over renaming only the locals because the constant itself is what carries the meaning everywhere it is used.

The value does not change, only its name, so behaviour should stay the same. The field declaration in Constants has to be renamed along with every other reference to it across the project, and I still need to search for those. No new test is needed beyond the existing category date-range checks still passing.